The messaging tests repeat the same waiting code again and again. Several tests have their own copy of the loop that waits for a text with a given body to reach the peer, even though a shared helper for that already exists. Three tests copy the loop that waits for an offline-file link to arrive. One test also builds its chat screen by hand instead of using the existing chat-opening helper. I want each of these waits written once and reused, so the tests are shorter and cannot drift apart. Each wait should keep the timeout and failure message the test uses today.

The test class already has two helpers. `awaitBody` pulls messages from a `PacketCollector` until one has the wanted body, and fails with "<body> reached the peer" if nothing arrives. `openChat` opens a `ChatMessageActivity` for a contact name, JID and user type. Several tests ignore these helpers. The first chat test builds an `Intent` with a `ChatContactInfo("Peer", PEER, 3)` extra and runs it through `Robolectric.buildActivity`. It and the legacy-gateway test each have their own do/while loop waiting for "hello over xmpp" or "hello bob". The audio-note, picture and drawing tests each copy the same loop, which reads messages until one carries an `OfflineFileEvent` under "offlinefile" / "jabber:offlinefile:event".

The copies are not all the same. The inline body loops give up after 10000 ms, but `awaitBody` waits 15000 ms. The offline-file loops wait 15000 ms, and each passes its own assertion message. If I swap the inline body loops for `awaitBody` as it is now, those tests quietly gain five seconds of patience. So I'll set `awaitBody` to 10000 ms to match the loops it replaces. Some other test probably already calls `awaitBody` and currently gets 15 seconds. I need to check those callers before shortening it, since a slow exchange there could start failing. The failure text also changes a little: "message reached the peer" becomes "hello over xmpp reached the peer". That is harmless, and arguably clearer.

For the file links I'll add a second helper, `awaitLink(inbox, what)`. It keeps the 15000 ms deadline and takes the assertion message as a parameter, so each caller keeps its wording: "offline file message reached the peer", "the picture reached the peer" and "the drawing reached the peer". Like the old loops, it computes the deadline once and passes `Math.max(1, end - now)` to `nextResult`. That way the wait shrinks as messages that aren't links go by, and the value never drops to zero. Zero would probably mean "block forever" to the collector. It returns the extension from the first message that carries it and skips everything else, such as delivery receipts or plain texts.

I could instead make one generic helper that takes a predicate and returns the message, and use it for both bodies and links. But the link wait needs the extension back, not the message. The two cases also differ in timeout and in how the message is built. A predicate helper would force every caller to cast the result and pass a timeout. Two small helpers read better, and they sit next to the one that already exists.

In the first chat test, `openChat("Peer", PEER, 3)` should give the same screen as the hand-built intent. I need to confirm that `openChat` puts the contact under the same "chatContactInfo" key and calls `setup()`. If it doesn't, the later `findViewById` calls for `im_input` and `im_send` would fail. Nothing else in the tests needs to change. The assertions after each wait stay as they are: the sender prefix, the escaped gateway address, the file name, the URL contents and the `.png` suffix.

This is a test-only refactor, so the existing tests are the check. Every test that now uses the helpers must pass as before. If I break delivery on purpose, each one should still fail, with "<body> reached the peer" for text bodies and the message it used before for file links, within 10 seconds for text bodies and 15 seconds for file links.